When a user quickly switches the default card several times and an earlier server request fails, the error handler rolls back the wrong state. It can undo a newer, still-valid choice and restore a card that was never the previous default for that request. A failed request should only roll back its own change, and only if that change is still the current one.

In the method that sets a card as default, the code marks the card default, saves the old `defaultGPBCardInfo` into the field `prevDefaultCardInfo`, and replaces `defaultGPBCardInfo` with the new card. If the server call fails, the error callback checks only that `defaultGPBCardInfo` is non-null. It then clears that card's flag and restores whatever `prevDefaultCardInfo` holds at that moment. Both are shared fields read late, so if a second selection happens before the first request fails, the callback clears the newer card and "restores" the first card, which is the opposite of what the user last chose.

I capture the previous default in a local, `prevCardInfo`, when the request starts, so each callback keeps its own snapshot. The rollback runs only when `defaultGPBCardInfo == cardInfo`, meaning this request is still the latest choice. A stale failure then does nothing, so it shows no error and causes no redraw for a choice that has been replaced. I keep the field assignment to `prevDefaultCardInfo` because other code may read it, though that still needs a check. A test should fire two selections in a row, fail the first, and assert that the second card stays default. It should also cover a single failed selection restoring the prior card, and a failure when there was no prior default, which leaves `defaultGPBCardInfo` pointing at the card whose flag was just cleared.